The text colour swatch builds its colour wheel and picker icon through a generic lazy provider chosen by an integer kind code. That makes it hard to see what each swatch image is or to test it. The wheel loading should be clear and self-describing, and its behaviour should stay the same.

Today CutoutLazyProvider takes an owner of type Any and an integer kind. Kind 0 casts the owner to TextColorView and decodes R.drawable.cutout_color_wheel with BitmapFactory. Kind 1 loads a drawable through AppCompatResources, which can return null. TextColorView calls it as CutoutLazyProvider(this, 0), so the reader has to know what the magic number means. I want a dedicated provider that takes a TextColorView and returns a non-null Bitmap. TextColorView then uses it directly, and its picker icon moves to a named provider too.

I'll keep branch 0 of CutoutLazyProvider working by delegating to the new provider rather than deleting it. Other callers may still pass kind 0, and that still needs a check. It lets me drop the BitmapFactory import there. The decode itself doesn't change. A test should check that the custom-colour swatch still shows the wheel bitmap when colorMode is Int.MIN_VALUE.